The helper class `DialogHelper2` sets up status and navigation bars for activities, fragments and dialogs, yet its name says nothing of that, so callers like `AIPOBookCreatAccountDialog` read as if they were making a dialog. It should carry a name that states its system-bar job, so call sites read clearly and behave exactly as before.

Right now `AIPOBookCreatAccountDialog.onViewCreated` calls `DialogHelper2.with(this).init()` to set up the system bars for the dialog's window. The same helper also serves activities like `MainTabActivity` and `TradeBase2Activity`, Kotlin fragments, and static lookups such as `getStatusBarHeight`, `hasNavigationBar` and `getNavigationBarHeight`. Nothing about that is dialog-specific, and the "2" suffix suggests it is a variant of `DialogHelper`, which still exists and is imported next to it in `MainTabActivity`. I'm renaming the class to `SystemBarHelper`. That beats adding an alias or a wrapper, which would leave two names for one helper.

This is a pure rename. Each call site swaps the import and the receiver and keeps its chained builder calls unchanged: `init()` here, `apply()`, `darkFont`, `statusBarColor`. The `ScreenUtils` delegate and its doc comment need the new name too. Every file that references the class has to change together, Java and Kotlin alike, or the build breaks. Since behaviour doesn't change, compiling the project and checking that status bar colour and font still look right in day and night skins is enough.